In the message list, scrolling to the bottom never loads more notifications. The first page shows, but later pages are never fetched, so older messages cannot be reached. Reaching the end of the list should load the next page and append it.

Right now getResultsDescribe sends a request only when mData is empty and the requested page is 1 or beyond the last recorded page. Once the first page fills mData, every call for page 2 or later fails the emptiness check and does nothing, so paging quietly stops. The mData.size() guard mostly serves the mark-read path, which clears mData and asks for page 1 again. That path passes mpage 1 and clears the list first, so it still goes through with the guard dropped.

I am dropping the emptiness check and keeping the page check. Because page is recorded before the request is sent, a repeat call for the same page above 1 is still blocked. That is the duplicate protection the emptiness check was probably meant to give. I also have to fix the comment near SET_DATA_MESSAGE, since it describes the old guard. A test should seed more than one page of messages, for example 13 against a first page of 12. It should wait for the first page, scroll to the end, and check that the count reaches 13.